The fragment and adapter code is full of leftover debugging residue. There are strings built for logging and never used, casts that aren't needed, and imports nobody uses. Linters flag all of it, and it makes the code harder to read. Clear it out with no change in behaviour.

In RecordAdapter's instantiateItem, a desc string is built from dataKeyFmt and firstDayOfWeek but nothing reads it. It probably once fed a Log call that was later removed. The method also casts container to ViewPager before calling addView. That cast does nothing, because the container parameter is already a ViewGroup and addView is declared there. Once the cast goes, the ViewPager import becomes unused, so it goes too. The header text and the weekShift arithmetic stay exactly as they are.

The same pattern runs through the sibling classes. There are dead log strings in ShopPageFragment, AchievementAdapter, SettingsContainerFragment and RecordFragment. ReminderFragment has String.format calls whose results are thrown away. RecordFragment has a volumeCount variable that only a dead message used. AchievementAdapter casts to RelativeLayout for no reason. I could instead wire these up to Log, but nobody reads these logs, so deleting them is cleaner. The one thing to check is that no removed expression had a side effect. Each is just concatenation or formatting, and calling toString on the objects involved shouldn't change anything. No new test is needed. Existing behaviour, such as the pages being added to the pager, should stay the same.